Several local variable and parameter names across the codebase are misspelled or unclear. Examples are "upAnimatorBackround", "initiialDBVersion", "childPosititon" and "infalInflater". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behaviour must not change.

In PrayProperties.makeAnimations, the two ObjectAnimators from fadeBackground() and translationTableView() are held in locals named upAnimatorBackround and upAnimatorTables. The first is misspelled. The "up" prefix says little, because the animations are identified by what they move, not by a direction. I'll rename them to backgroundAnimator and tableAnimator. Both are still passed to separate animatorSet.play() calls, so they keep starting together. The existing comment about order stays accurate.

The same cleanup applies in the other files. In DataBaseHelper, initiialDBVersion becomes initialDBVersion at every use, and isTitle_i becomes isTitle. In ExpandableListAdapter, childPosititon becomes childPosition and infalInflater becomes inflater. The getChild parameter name is not part of the override signature, so renaming it is harmless. Every reference to each local has to be updated, or compilation breaks. These are pure renames, so the useful check is that the project builds. Tests need not pin down any new behaviour, though the animations and database reset logic should behave exactly as before.